The asset service wraps every typed lookup — fonts, FreeType font generators, texture atlases, textures — in explicit casts that the asset manager's typed get already makes unnecessary. The casts add noise, hide the fact that the return type follows from the class argument, and make the accessors harder to read. The accessors should read cleanly with no change in behaviour.

Each accessor in GdxAssetService calls assets.get with the resolved alias and a class literal, then casts the result to that same class: BitmapFont in getFont, FreeTypeFontGenerator in getFreeTypeFont, TextureAtlas in getAtlas, Texture in getTexture. I expect the asset manager's get with a Class argument is generic and returns that type, so these casts are redundant and read like a leftover from a raw-typed API. I drop them. I keep the fully qualified FreeTypeFontGenerator and TextureAtlas names as they are, because changing imports is a separate matter. The same tidying runs across related classes: unneeded Iterable casts and a float cast in the focus scroller, its field renamed from scrollPane to stage, comments that mention meaningless accessor names, and a clearer counter name in the actor accessor.

Behaviour should not change at all. The only risk is that get is not actually generic in the library version we build against, so I still need to check that it compiles without unchecked warnings. The generic return is typed the same as the old cast target, so a wrong stored type would still fail the same way at runtime. getTexture still sets linear filtering on the texture it returns. There is nothing new for a test to catch beyond a clean compile. At most, a smoke check that each accessor returns a loaded asset of the requested type.